Across the payment code, the Kotlin runtime and library helpers are referenced through short, meaningless names: util.Pair with a() and b(), tb.Intrinsics.f, and Maybe.p(). This makes GooglePayCandidateSelector and its neighbours hard to read and review, and it makes it hard to tell what the Google Pay selection returns. These references should use the real Kotlin and RxJava names so the code reads plainly. Behaviour must not change.

Right now selectGooglePayType takes a util.Pair, checks it with Intrinsics.f and unpacks it with a() and b() into a PaymentMethodsResult and a PaymentMethodTypesResult. If any saved PaymentMethod is a Google Pay Braintree type, it returns Maybe.p(). Otherwise it returns Maybe.just(googlePayType) when a matching type is found, and Maybe.p() when not. The logic is sound, but the names hide what each call does. Maybe.p() is really Maybe.empty(), and a() and b() are getFirst() and getSecond().

I plan to point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use checkNotNullParameter, getFirst, getSecond and Maybe.empty. I prefer this to wrapping the odd names in local helpers or just adding comments, because the real APIs explain themselves. Other files get the same treatment so that one Pair type runs through the whole chain. That includes BraintreeNoncePairHandler, UserSpinnerPresenter and MigrationRepository, plus the CollectionsKt and Moshi imports and PaymentMethodNonce.getString(). A Pair built in one place and read in another has to be the same class, so every producer and consumer needs a look. Any that still use the old names would fail to compile.

Nothing about control flow changes. The early exit for a saved method, the scan over the available types, and the empty-or-just result all stay as they are. A test should cover three cases and pin each outcome: a saved Google Pay Braintree method gives an empty Maybe, no saved method plus an available type gives that type, and neither gives an empty Maybe.